Option bottom sheets are opened without stating the value they carry, so a Unit-typed sheet depends on a default payload when it reports the tapped option. Every sheet should state its payload explicitly, so that choosing edit, delete, report or share always reaches its handler.

Today ContentsDetailFragment opens two sheets with OptionBottomSheetDialog.newInstance<Unit>: the contents option menu and the share menu with its title string. Neither passes a data argument, so both rely on whatever default the dialog supplies. In the setListener callbacks the second parameter is ignored and only item.id is read. Even so, whether a selection is handed over at all probably depends on that payload being present. I am making the data argument explicit by passing data = Unit at every call site, rather than making the listener's payload nullable. A nullable payload would push null handling onto every caller, even though none of them use the value.

The same call pattern appears in the Sort and Share companion helpers and in FolderDetailFragment's report and edit/delete sheets. Those all need data = Unit as well, and any other newInstance callers still need a look. The existing option ids and listener bodies stay as they are. A test should pin that choosing an option in each sheet still reaches its handler, for example edit navigating and share invoking shareLink with the item id.